Sprite drawing code reaches the engine's sprite renderer through two different names, `Engine.renderer` in some classes and `Engine.graphics` in others. That makes it unclear whether they are the same object. All callers, including the animated sprite class, should use one clearly named reference, with drawing behaviour unchanged.

In `AnimatedSprite`, both `loadImageInfo()` and `draw()` take a local `SpriteRenderer` from `Engine.renderer`. `loadImageInfo()` uses it to read texture bounds such as `getTexLeft(imageId)`, branching on `stateFlags & 0x800` and `flipH`. Other classes like the splash scene, fade listener and boards go through `Engine.graphics` for texture loading, fades and `drawSprite`. These are probably the same renderer under two names, which invites confusion. I want one name on `Engine` and every caller moved to it. I do not want to keep an alias: two fields for one object can drift apart if only one is ever reassigned.

This file only needs the two local assignments repointed. The flip handling and position math stay the same. Elsewhere, every `Engine.renderer` and `Engine.graphics` use has to move too, and the compiler should flag any I miss once the old field goes. A test should confirm sprites still draw with the same texture coordinates, including the flipped cases.